Two problems with the main menu buttons (start, more, about) and the back button on the info screen. First, each button acts as soon as the finger is lifted, even if the finger slid off the button first. On every other Android button, dragging away cancels the tap, so users who change their mind still get taken somewhere. Second, on a device with no app that can open web pages, tapping "more" crashes the app. The buttons should act only when the finger is lifted over them, and "more" should simply do nothing when no browser is available.

Each button has an OnTouchListener. On ACTION_DOWN it swaps in the hover drawable. On ACTION_UP it restores the normal drawable and acts right away: start_btn starts the info activity and finishes MainActivity, more_btn fires an android.intent.action.VIEW intent for the portal URL, and about_btn shows the reused aboutalert. The UP branch never checks where the finger was lifted, so a press that drags off the button still fires. The listener returns false, so the clickable button still gets the events.

For the drag-off case, I keep the existing listener and add a bounds check at ACTION_UP. The image swap and the action are both already there, so this is the smallest fix. I could instead move the action into an OnClickListener and rely on the framework's own cancel logic, but that touches more code and the hover handling would still need to live in the touch listener. The check goes after the normal drawable is restored, so the button never stays in hover state. The event coordinates are relative to the view, so lifting inside means x and y are at least 0 and below v.getWidth() and v.getHeight(). If the lift is outside, the listener returns false early, which matches what it already returns. InfoActivity's back button has the same listener pattern and needs the same check so the screens behave alike.

For the crash, startActivity throws ActivityNotFoundException when nothing resolves the VIEW intent. I wrap that one call in a try/catch and ignore the exception. The tap then does nothing, which is acceptable for a link with no browser to handle it. I could check resolveActivity first, but that costs an extra query and can still race with the real launch, so catching is simpler.

Tests: the existing more-button test should first tap with checkActivities enabled and no browser registered. It should confirm there is no crash and that getNextStartedActivity is null. Then it registers the browser and taps again to confirm the VIEW intent goes out. A test that lifts at a point outside the button should confirm nothing starts and the normal drawable is restored. That is worth covering for each button, including the back button.